When a rewarded-ad request fails or no rewarded ad comes back, the app behaves inconsistently. In some failure paths the loading dialog stays open and the screens waiting for a result never get the failure events. For the "激励-广告show" request, though, the user should see no toast or failure handling at all. Also, when the native ad path is not taken, the native ad type keeps a stale value.

Right now the search-one request's onFailure and Errordata callbacks always show the "哎呀~广告跑丢了" toast and send the "FULI激励失败" and "FULIWeb激励失败" events. The comment notes that the failing screen is unknown, so both events go out. The else branch in the success handler, reached when the response does not lead into the rewarded ad flow, is weaker. It only shows the toast and clears taskId, subtaskId and scene. It sends no failure events and never calls WaitDialog.dismiss(), so a waiting screen probably hangs behind the dialog. I want all three failure paths to behave the same way: toast, both events, dismiss the dialog, and clear the cached ids.

The "激励-广告show" distinct is different. For that call the user shouldn't get a toast or failure events, so I return early in onFailure and Errordata and guard the else branch with the same string check. I'm keeping the literal check instead of adding a parameter, so callers stay unchanged. One consequence: for that distinct the cached task ids are not cleared in the else branch, which I should keep in mind. Separately, in the native ad setup, the two else branches that skip makeAdRequest leave nativeType unchanged. I set it to 2 there, which is probably the fallback type, though I need to confirm what 2 means where nativeType is read. Tests should check that an ordinary distinct gets both events and the dialog dismissal on each failure path, and that "激励-广告show" gets neither toast nor events.